The farmer list screen misbehaves in several ways. Searching skips the farmers listed on top, the ones waiting with upload status "2". The empty message depends only on the lower group, and once it appears it stays even after rows come back. Pressing Apply in the sort sheet with no option chosen crashes. The newest and oldest sorts order by name instead of creation time. Clearing the phone verification filter text leaves the old filter in force. Each resume opens a new database instance and never closes it. Search, sorting, filtering and the empty state should all work on exactly the rows the user sees.

Today onResume builds two groups. The first, addFarmerOld, holds farmers with upload_status "2". The second re-queries farmers in the active village ids with status "1", excluding upload_status "2". The screen shows both groups concatenated in addFarmerList1, but the field addFarmerList keeps only the second group. onQueryTextChange searches addFarmerList, so the top rows can never match a search. After a sort or filter, addFarmerList is the new results, and those match what is shown. Search should run over whatever list was last handed to the adapter. I'll keep a shownList field and assign it wherever an adapter gets built: onResume, the sort apply and the filter apply. I'll search over it. That is simpler than rebuilding the two-group logic inside search.

The empty state has two problems. listCount is taken from addFarmerList alone, so a screen with only upload_status "2" farmers shows "no record". Also the non-empty branch never hides tvNORecordFound again. I'll count addFarmerList1 and set the message to GONE in the visible branch.

In the sort sheet, sorting_type is a String used in a switch. If the user taps Apply without choosing, the switch on null throws. The fix is to dismiss the dialog and return. The "nl" and "ln" cases pass {"name", "createdAt"}, so createdAt only breaks ties between equal names. That is just the "az"/"za" sort in disguise. Swapping the field order makes createdAt the primary key and name the tiebreaker. The ascending and descending arrays stay as they are.

In the filter, st_phone_verification is a field. Text other than "Verified" or "Pending" currently leaves the previous value, so an old phone filter silently persists. I'll set it to null in the else branch. The query is meant to treat null as no restriction. I still need to look at how that field feeds the query and confirm a null really matches every farmer rather than throwing or matching none.

onResume calls Realm.getDefaultInstance() on every resume and nothing closes it. I'll only open one when realm is null or closed, and close it in onDestroy. I also want the lower group built from the addFarmerList already in hand, narrowed with where().notEqualTo("upload_status", "2"), instead of repeating the village query. That only holds if the part of onResume between the village lookup and this point always assigns addFarmerList. Otherwise the first resume dereferences null, so that code needs a look. I should also check what a second onResume does after a sort or filter has replaced addFarmerList. The lower group would then be derived from those results, not from the village query.

Tests should cover these cases. A search for a name that exists only among upload_status "2" farmers finds it. A screen with only top-group farmers shows the list, not the message. The message disappears when rows return. Apply with no sort chosen just closes the sheet. "nl" and "ln" order by createdAt, with name only breaking ties. Blank phone-verify text after "Verified" lists pending farmers again. Repeated resume and destroy leaves no open instance behind.